Our lambdas and composable wrappers return a project-local unit singleton, imported from `base.UnitValue` in some files and `core.UnitValue` in others. The goal is for them to return Kotlin's standard `kotlin.Unit.INSTANCE` everywhere. That makes return values consistent with the Kotlin runtime and with locals that are already typed `kotlin.Unit`.

In `ContentWrapper`, the invoke method calls `DialogKit.content` with its stored fields plus the composer and flags. It then returns `UnitValue.INSTANCE` from `base.UnitValue`. Other classes use a `core.UnitValue` for the same purpose. Some, such as `StopObserver`, `DescriptorBuilder` and `DeferredAction`, already assign one of these singletons to a local declared as `kotlin.Unit`. So the value is meant to be Kotlin's Unit, but it is reached through an indirection that is spelled two different ways. I'll import `kotlin.Unit` directly and return `Unit.INSTANCE`. I won't keep a local alias, because that would leave two names for one thing.

The edit in this file is only the import and the return statement. The `DialogKit.content` call and its arguments stay as they are. The same swap has to happen in every file that imports either `UnitValue` variant. After that, whether `base.UnitValue` and `core.UnitValue` can be deleted needs a check for remaining references. A test should assert that invoke returns the very same object as `kotlin.Unit.INSTANCE`.